The price policy only answers low-level questions about the price grid. Callers such as the bid sheet and the draft publishing flow need plain yes/no answers instead. Can a suggested bid be placed in one tap? Can a draft be published? Does a step exist, and does a price match it? What are the nearest valid prices? Without these, every caller re-derives the grid rules and may get them wrong.

PricePolicy today exposes isAbsoluteGridSchema, which requires the schema to equal "absolute_grid_v1" and the ranges to be contiguous. It also has isAlignedPrice and nearestBoundsInRange. Anything deciding whether a quick bid or publishing is allowed has to combine these itself. The tricky case is a lot with no grid at all: a blank schema and empty ranges. That should be permitted. A lot with a schema or ranges that isn't a well-formed absolute grid should not be. So allowsQuickBid is "blank schema and no ranges, or a well-formed absolute grid". allowsPublishing reuses the same rule so the two can't drift apart.

hasStep, matchesStep and nearestValidPrices are thin wrappers over the existing checks. They are not new logic, so the grid semantics stay in one place. Callers such as BidValidator probably still use the low-level methods and need a look. Tests should pin down four cases: blank schema with empty ranges is allowed; blank schema with non-empty ranges is rejected; an unknown or non-contiguous grid is rejected; a valid grid is allowed.